The notification-permission prompt on the message screen is reached in code as `layoutContent`. That name sounds like the screen's main content area, not a dismissible permission banner, so the fragment code is misleading to read. The banner's binding field should carry a name that says what it is.

Today `MessageFragment` hides the banner through `binding.layoutContent`. It does so when notifications are enabled or when the `RECEIVE_PUSH_PERMISSION` flag in SPUtils is set. Otherwise it shows the banner, makes a tap call `NotificationHelper.requestPermission()`, and lets `ivClose` persist the flag and hide it again. The behaviour is fine; only the name is wrong. `layoutContent` reads as the main content container, which invites someone to toggle it for unrelated reasons. I am renaming it to `rlPermission`, matching its RelativeLayout type and its purpose.

The field in `FragmentMessageBinding` comes from the view id, so the real source of the name is probably the layout XML id. That id has to change too, or regeneration will undo the rename. The constructor parameter, the field and the four uses in `MessageFragment` all move together. I still need to search for any other `layoutContent` references in code or layouts. The visibility logic does not change, so a check that the banner's show/hide behaviour still matches the notification state and the dismiss flag is enough.